On the library screen, focusing or leaving the search box does not trigger the app's reply-focus handling that the screen should react to, so searching behaves differently from the rest of the app. The library search field should get that focus behaviour, with the library screen as the owner.

Today the library fragment sets up layout managers for the type and book lists and a query-text listener on `searchView`. Nothing reacts when the search field gains or loses focus. The focus handler I want is `ReplyFocusListener`, built from the fragment and an action code, here 2. A `SearchView` is a container, and keyboard focus actually lands on its inner text field, `androidx.appcompat.R.id.search_src_text`. So I look that field up and set its `onFocusChangeListener` there. I use a non-null assertion so that a missing id fails loudly rather than silently dropping the behaviour. One thing I still need to check is whether `SearchView` keeps its own listener on that inner field. If it does, replacing it could lose built-in focus updates.

This matches the pattern `MainActivity` uses, where views found by id get listeners built from the host and an action number. The notifications button there now goes through nav action 1. Its test clicks `configNotButton` instead of calling `navigate` directly. A test for this screen should do the same kind of thing: give focus to the inner search field for real, then assert the visible effect of action 2. It should also check the effect when focus is lost.